The reason carried by a rejected update result is typed as `NearbyState`, a name that says nothing about updates and misleads anyone reading or handling these results. The reason type should be named for what it means, with clearer `equals` parameter names, and behaviour should stay exactly as it is.

Today `InvalidUpdate` holds a public final `NearbyState reason`, takes it in its constructor, and its `equals` compares reasons with `==`. That comparison works because the values are enum constants such as `NOT_CONFIGURED` and `WRONG_KEY_ID`. `UpdateUnavailable` carries the same type, so the confusing name appears on both sides of the update flow. I am renaming the type to `UpdateRejectionReason` rather than adding a second enum and mapping between the two. The set of reasons stays the same, and one shared type keeps both result classes and the verifier in step.

While I am here, I am renaming the `equals` parameter from `obj` to `other`, the same rename the sibling classes, which also use `obj` today, are getting. Identity comparison still holds after the rename. The class comment mentions a non-null requirement for `hashCode`, so I am leaving that method alone.

Every other use of the type still needs checking and updating:
- the verifier's `new InvalidUpdate(...)` calls
- `UpdateUnavailable`
- whatever maps a manifest result to an update check result

Tests should pin down three things. Two instances with the same reason are equal and share a hash code. Different reasons compare unequal. Each verifier path still reports the reason it reported before.